The config view model factory asks for a web session with only the plain session URI, no request body, and an anonymous flag taken from whether the app thinks the user is logged in. For a signed-in user this means the session is requested without their stored refresh token or password. The result can differ from what the data source's own session recovery would return, and a refreshed token is never saved. A signed-in user's session request should carry their credentials the same way session recovery does, and the renewed token should be kept on the account.

Right now the executable in ConfigViewModelFactory calls getSessionWithCorrectBackOfficeSync with Api.User.getSessionURI(), a null body, and anonymous set to the negation of HorizonConfig.getInstance().isLoggedIn(). It returns the WebSession and nothing more. That works for an anonymous user. For a signed-in user the request carries no identity: no refresh token, no username or password. Any refresh token the server hands back is dropped, so the account's stored token goes stale. Follow-up profile flows probably depend on this session being the real user's, such as the settings test that creates a profile, waits for its favourite genres and then switches to it.

I want this call to mirror the data source's session recovery instead of inventing a third path. I read the Credentials from ICredentialManager.Impl.get(), and I treat credentials.isAnon() as the source of truth rather than HorizonConfig's logged-in flag, so the body and the anonymity decision come from the same object. When the user is anonymous the body stays null. Otherwise I serialise an AuthCredential of username, password and refresh token with Gson.

Picking the URI needs care. If a refresh token is present (StringUtil.isNotEmpty), I keep getSessionURI(). If it is missing, I use getSessionURIWithToken(). I should check this pairing against the recovery code so the two choices match exactly rather than trusting memory. Anonymous users always get the plain URI.

After the call, if the user is not anonymous and the session is non-null, I call updateAccount with the session's refresh token and expiry so later requests use the fresh token. A null session must not trigger an update. The imports for Gson, StringUtil, ICredentialManager, AuthCredential and Credentials need adding. A test should check three cases. A signed-in user's session request carries credentials and goes to the matching URI. An anonymous user still gets a body-less plain request. After a successful signed-in fetch, the stored refresh token is updated, so profile creation and switching work end to end.